In the lottery trend list, the issue-number cell sometimes shows the wrong styling after scrolling. Normal rows can turn up bold, and special label rows can keep a shrunken or squeezed label or a leftover foreground overlay. Each row should always show its own intended styling, whichever row the view held before.

The RecyclerView recycles `holder.tvIssueNo` between normal issue rows and special label rows. The normal-row bind sets the text size, width-based fitting and the transparent foreground, but it never resets the typeface. The special-row bind sets the typeface to BOLD, so a recycled view brings bold into ordinary rows. The reverse also leaks. The special-row bind sets text, color, bold and the yellow background, but it leaves alone `textScaleX`, text size and the foreground. Whatever the normal-row fitting (the helper that takes `effectiveTextSize` and `issueColumnWidthPx`) left on those carries over, as does any foreground drawable.

The fix is to make each bind path set every property the other path touches. I could reset everything in `onViewRecycled`, but setting the properties explicitly in each bind is local and can't be skipped. For normal rows I set the typeface to NORMAL. For label rows I set `textScaleX` back to 1.0, set the text size to `cellTextSizePx`, and apply a transparent foreground through `setSafeForeground`. A test should scroll so the same holder binds a label row, then a normal row, then a label row again, and check the typeface, scale, size and foreground each time.